The settings dialog actions, such as the confirm action that reloads initial data or resets region preferences, are hard to read and maintain. They are written against short, unclear names like q0_2, O2.a_2, P2.j_2.e, Y2.z_2.s and C2.A_2.a, and expose an entry point called c(). Nobody can tell from the code what state type the dialog flag is, how the work is launched, or what is returned. Please express these classes through the standard Compose state, Kotlin function and coroutine APIs they actually use. Behaviour must stay exactly as it is today.

ResetSettingsAction is a zero-argument callback that holds a view model, a context, a dialog-visibility state and a kind. For kind 0 it null-checks the context, launches LoadInitialDataLambda in the view model's scope, hides the dialog and returns a unit value. For any other kind it launches SetRegionPreferencesLambda, hides the dialog and shows a "reset to default" toast. All of this is written against names whose meaning is unclear: q0_2 for the state, O2.a_2 with c() for the callback interface, P2.j_2.e for the null check, Y2.z_2.s(androidx.lifecycle.J_2.e(vm), null, null, block, 3) for the launch, and C2.A_2.a for the return value.

I'll map each one to the API it stands for. The state becomes a MutableState. The class implements kotlin's Function0 with invoke(). The check becomes Intrinsics.checkNotNullParameter. The return becomes Unit.INSTANCE. The launch becomes BuildersKt.launch on ViewModelKt.getViewModelScope(viewModel). The old call passes two nulls and a trailing 3, which probably marks both the context and the start argument as defaulted. So I'll pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly instead of calling a defaults-mask helper. That makes the launch readable without depending on a synthetic-looking entry point. The alternative would be to keep the helper and only rename things around it. That would leave the least clear part of the method untouched, so I won't do it.

Ordering has to stay exactly as it is. The dialog is hidden, and the toast shown, right after launch returns, before the launched work finishes. Because the work runs in the view model's scope, it keeps going after the dialog closes. A null context in kind 0 still throws before anything is launched. The toast text and its zero duration stay the same.

Sibling classes need the same treatment in step, so the package stays consistent. DeveloperPasswordCheck moves to Function0 and uses Intrinsics.areEqual, which still treats two nulls as equal. SettingsValueHandler moves to Function1 with invoke(Object). VersionItem moves to Function3 with LazyItemScope, Composer and MutableIntState. Any callers that still invoke c(), n() or l() probably need a look. Tests should check three things: invoke() returns Unit.INSTANCE, dialogVisible becomes false in both branches, and the right lambda is launched for kind 0 versus other kinds. They should also check that a null context in kind 0 throws before dialogVisible changes.